The theme colour dialog (ShowThemeColorDialog) declares its `include` container as a `lateinit var` at the top of the function. It then assigns it much later and casts it to a nullable LinearLayout when inflating the theme list. This is noisy, non-idiomatic Kotlin and draws compiler warnings. The code should read cleanly and behave exactly as before.

Right now `onCreateDialog` declares `lateinit var include: LinearLayout` next to `view`. Only after `alertDialog.show()` does it assign `include = view.findViewById(R.id.include)`. It then calls `inflater.inflate(R.layout.theme_select, include as LinearLayout?)`. The cast is redundant, because `include` already has type LinearLayout. The `lateinit var` is also pointless, since the value is set once and never reassigned. I'll drop the early declaration and write `val include: LinearLayout = view.findViewById(R.id.include)` at the point of use. Then I pass `include` straight to `inflate`. The explicit type lets the generic `findViewById` infer its parameter, so no cast is needed.

Behaviour should not change. The same view is looked up at the same moment, after the dialog is shown, and the same layout is inflated into it. `ShowInformationDialog` uses the identical pattern and gets the same treatment. The other cast-style `findViewById` calls in the activities also move to the typed form. There is no real test target beyond checking that the dialog still shows the theme list and the restart button.